Several UI tests each reset a handful of the app's static fields by hand in their setup, because those statics outlive a test. Every test should start from the state a fresh app process has, without each test knowing and repeating which statics to clear.

Right now the setup here signs in and then sets `Utils.SectionOffset`, `totalCountSection`, `ChapterOffset` and `totalCountChapter` to 0, and `isChapterSelected` to false. Other tests carry their own partial copies. `ChapterQuizReportTest` repeats the same five fields. `ChapterFilterTest` resets only the chapter offset and count. `DownloadsAccountTest` clears the download URL and chapter ID lists. `CourseIntroTest` resets `videoPlayedTime` and the single-video download state. These lists have already drifted apart, and any new static in `Utils` would need hunting down in each test. I'd rather have the shared test support restore these statics for every test, and drop the per-test copies and the `Utils` imports. How that support does it still needs a look.

The reset has to happen before any activity reads those fields. Some tests reset before signing in and some after, so the shared reset should run early in setup. `CourseIntroActivity.totalDuration` is not a `Utils` field, and it keeps its own reset in `CourseIntroTest`. A test should pin down that a run after one which moved the section or chapter offsets still starts at zero with no chapter selected.